The affectation service fetches the payroll, period, concept and calculation records and casts each result to its type, even though the lookups already return that type. The casts are noise, trigger redundant-cast warnings, and could hide a real type mismatch at runtime instead of at compile time. The lookups should be used as-is, with the compiler checking the types and no change in behaviour.

In AfectacionBLImp, the processing method loads the employer through patronDao without a cast. It casts the results of nominaBl.getById and periodoBl.getById to NominaCatTO and PeriodoTO. Inside the loop over vo.getAfectaciones() it casts conceptoBl.getById to ConceptoNOMTO and calculoBl.getById to CalculoTO. If those BL lookups already return the specific TO, probably through a generic base interface typed per entity, the casts do nothing. If one of them does not, a cast would fail only at runtime with a ClassCastException, where a plain assignment fails at compile time. I need to check each BL's declared return type. The cast can go only where the declared type already matches, otherwise the file will not compile.

Dropping the casts is better than adding instanceof checks or suppressing warnings. The assignments then rely on the declared return types, and the checking moves to compile time. Nothing else changes. Periodicidad.fromId(nomina.getIdPeriodicidad()), the concept and calculation handling, and the expression fallback read the same values as before. No new test is needed: the file must compile, and an affectation run must produce the same DTOs.